The view binding for the fragment_family_new_summary layout is named LorlaLioBinding, which hides which layout it binds and breaks the usual layout-name-to-binding-class convention. I want the binding class named after its layout, with LorlaLioFragment updated to match, so readers can find the layout and the code stays consistent.

Today LorlaLioFragment keeps a LorlaLioBinding field, and bindView() calls LorlaLioBinding.inflate(getLayoutInflater()) and returns getRoot(). The class's own doc says it is the binding for fragment_family_new_summary, yet its name does not follow from that layout. The standard naming is FragmentFamilyNewSummaryBinding, so I'm renaming the class to that: its type, private constructor, both inflate overloads, bind, and the constructor call at the end of bind. Behaviour stays the same. Field order, argument order and the shared panel root are all untouched.

In this fragment only the import, the field type and the inflate call in bindView() need to change. Every binding.x access keeps working because the fields don't change. I'll search the project for any other references to LorlaLioBinding, since anything left over will fail to compile. No new test is needed. A build that compiles, plus the existing screen inflating without crashing, confirms the rename.